Several screens and adapters look up child views through a project-local helper named ViewFinder. It lives under more than one package, and adapters also use other local helpers that duplicate standard library behaviour. This in-house lookup code has to be kept in sync and carries its own quirks. The graphics screen's binding setup, and the adapters that build bindings by hand, should use the standard AndroidX view-binding lookup. A layout with a required view missing must still fail early with the same "Missing required view with ID" message.

In GraphicsActivity the manual RotationBinding setup calls ViewFinder.findChildViewById for appBarLayout, buttonPurchase, loading, recyclerView, textViewLoading and toolbar. Each result is then cast to a nullable type such as AppBarLayout?. A null result falls through the elvis operator to throw missingView(id), which builds a NullPointerException naming the resource. The rootLayout is not looked up; it is simply the root view cast to ConstraintLayout. The problem is not a wrong result. The lookup goes through a local helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I am switching to ViewBindings.findChildViewById. In Kotlin I will use its generic form, findChildViewById<AppBarLayout>(view, ...), so the explicit nullable casts go away. The elvis-and-throw pattern and missingView stay as they are, so a missing view fails with the same message. The generic call returns T?, so null handling is unchanged. A view present with the wrong type would probably still fail with a ClassCastException at the point of use. I am keeping the hand-written binding rather than moving to an inflate-based generated binding call, because RotationBinding is assembled from these fields directly and that structure can stay.

The same swap is needed elsewhere: PackageAdapter, ColorOptionAdapter and BorderAdapter. PackageAdapter also replaces ContextColorHelper.getColor with ContextCompat.getColor and IndexOverflows.throwIndexOverflow with CollectionsKt.throwIndexOverflow. After this the old helpers may have no callers, but that needs a check before deleting them. A test should inflate the graphics layout and confirm the binding fields are populated. It should also confirm that a layout missing, say, toolbar throws a NullPointerException whose message names that ID.